Every network call on the events home screen builds a brand-new Volley request queue, and so does nearly every other screen in the app. Each queue starts its own worker threads and cache, so repeated calls quickly pile up threads and memory. The retry policy is also applied only after the request is already queued, so the intended 30-second timeout with no retries may not take effect. All requests should go through one app-wide queue, with their timeout and retry settings fixed before they are sent.

Each request method in Events_Home, including GetMyCategories, builds a StringRequest, creates a fresh queue with Volley.newRequestQueue (using the application context in two places and the activity in one), adds the request, and only then calls setRetryPolicy with a 30000 ms timeout, 0 retries and a 1.0 multiplier. A new queue per call means a new dispatcher pool and disk cache every time, and none of them is ever stopped. The queue handed `this` does not hold on to the activity. Because the request is already queued when the policy is set, a worker thread may pick it up first and run with Volley's default policy. A retry there could resend a request that should go once.

The project already has a singleton in the volley package, AppController, with addToRequestQueue(request, tag). Reusing it is better than keeping a queue field in each activity. That would still mean one queue per screen and the same change in every file, while the singleton gives one queue for the whole process. In each method I set the retry policy first and then enqueue through AppController with the tag "sr". With both steps in that order the policy is fixed before dispatch. The RequestQueue and Volley imports become unused and can go.

The other screens (ChatActivity, SearchEventActivity, the notification, invite, add-event and add-video screens, and the splash screen) get the same treatment. For ChatActivity and SearchEventActivity I still need to check that AppController is imported or reachable. AppController.getInstance() must not be null, so it has to be registered as the Application class in the manifest, and that needs a look. Nothing cancels by the "sr" tag yet. A test should confirm that repeated calls reuse a single queue, and that a request reaches the network with a 30 s timeout and zero retries.